The home adapter still uses a fully qualified `android.graphics.Color.TRANSPARENT` in the intention input theming, unlike the rest of the file's imports. It should use a plain import to match the style. Behaviour must not change.

In `HomeAdapter`, the theme block sets the text and hint colours on `b.intentionInput` from `it.text` and `it.textDim`. It then clears the background by calling `setBackgroundColor` with a fully qualified `android.graphics.Color.TRANSPARENT`. Other types from `android.graphics`, such as `GradientDrawable`, are already imported at the top. I'm adding `android.graphics.Color` to the imports and using the short name. This fits the cleanup in `HomeConfig`, where a fully qualified `java.io.IOException` in a catch clause becomes a plain `IOException`. There, the import still needs checking.

The resolved constant is the same, so the input background stays transparent. Before adding the import, I need to check that nothing else in the file defines or imports a different `Color`, because that would clash. A test here adds little; a build is enough. If a UI check exists, it should confirm that the themed intention input still has a transparent background.